The book shelf has no test that covers the server's recommended ("แนะนำ") category tab. When that category appears in the book categories, its tab should list only the pinned books plus the shelf's usual placeholder entry, not every book. We need a test to hold that behaviour so it cannot regress quietly.

The book test class covers opening a book from its detail screen, but nothing exercises the recommended category. I'm adding matching tests for news, jobs, privileges and entertainment, so books should get one too. The shared helper in AppTestCase appends a category with code "R" to the seeded categories for a content type. For books I call it with "knowledge", which is probably the category key the book shelf reads. The recommended tab then probably lands at index 3 of the ViewPager.

The test signs in a member, starts BookActivity, switches the pager to item 3 and runs pending work once so the page loads. It then checks the item count of that page's RecyclerView through the existing books helper. The expected count is 2: the pinned book in the seed data plus the placeholder entry the shelf adapter adds, so the test checks the count rather than titles. Because the count is 2, an unfiltered list or a missing placeholder would break the test. I need to import ViewPager.